The initial-letter helper in PinyinUtils, which groups contacts by the pinyin of their name, builds its pinyin output format through classes and fields with unclear names such as b.a.a.a.b_2, format.b_3 and format.c_3. Nobody can tell what the settings mean, and the code is tied to types that are hard to maintain or upgrade. Please move it onto the readable, public pinyin4j format API. getInitial must give exactly the same results as today: an uppercase initial for Chinese names, and "#" for empty names and for names that start with a bracket or a Latin letter.

Right now getInitial makes a format object of type b.a.a.a.b_2 and sets its b_3 field to b.a.a.a.a_2.a. From how the rest of the method reads that field, this is the case setting, and the constant means uppercase. Later, for each reading in s, the method compares format.c_3 against b.a.a.a.c.b and b.a.a.a.c.c, which act as tone types: one strips the digits 1–5, the other rewrites "u:" to "v" and applies tone marks. It compares format.a against b.a.a.a.d.a, .b and .c, which act as v-character types. It throws and catches b.a.a.a.a.a_2 when tone marks are combined with v or u:. The logic itself is sound. What's wrong is that none of these names says what it means, so every branch has to be worked out before anyone can touch it.

The plan is to use pinyin4j's public types. HanyuPinyinOutputFormat is the format object, set up with setCaseType(HanyuPinyinCaseType.UPPERCASE). The branches read getToneType(), getVCharType() and getCaseType() and compare them with the named enum constants. BadHanyuPinyinOutputFormatCombination takes the place of the odd exception type in both the throw and the catch. The mapping has to stay one-to-one. c.b is WITHOUT_TONE and c.c is WITH_TONE_MARK. d.b is WITH_V, d.a is WITH_U_AND_COLON and d.c is WITH_U_UNICODE. a_2.a is UPPERCASE. I'm keeping each conditional as it is and only changing the names, so control flow can't drift. Rewriting the conversion to call the library's converter directly might be cleaner, but it would change more than a rename and could change the output, so I'm not doing that here.

On edge cases: only the case type is set explicitly. The tone and v-char types stay at the library defaults, which are probably tone numbers and u-and-colon. In that case neither the strip-tone branch nor the tone-mark branch runs, and the later replaceAll("[0-9]", "") is what removes the digits. The throw for tone mark plus v should never fire with this setup, but I'm leaving it in place for the same reason as the other branches. The check that the name is empty or starts with a bracket or Latin letter, and the final "starts with an uppercase letter, else #" rule, stay as they are.

The method must now compile against pinyin4j itself. The build setup probably needs the library dependency added or updated. Any leftover classes under the b.a.a.a package, and any other callers that use them, still need a look so they can be moved or removed together.

Tests should pin down the current behaviour. A Chinese name should return its uppercase initial. An empty name, a name starting with a bracket, and a name starting with a Latin letter should each return "#". A character that needs the u: handling should still give the expected initial, and no tone digits should remain in the result.